The "forgot password" link on the password step of the login dialog is handled only by an inline click listener, so other code cannot trigger the same reset. Expose that action as a public entry point so it can be reused and tested directly.

Today the click listener on the forgot-password link checks isNetworkActive() and then calls the private resetPassword with the text of mEmailEditTextView. That reset logic is only reachable by clicking the view. Since resetPassword is private and takes a raw email string, outside callers would have to know which field holds the typed email. I want a public, no-argument method that reads the field itself and delegates to resetPassword. The listener will call it, and resetPassword stays private and unchanged.

The network check stays in the listener, so calling the new method directly skips isNetworkActive(). Callers need to be aware of that. Making resetPassword public was the other option, but it would push the job of reading the field onto every caller. Other files that probably call the new entry point still need a look. A test should confirm that invoking it passes the current contents of the email field to the reset path, including an empty string.